The color picker dialog is hard to read and maintain. Its fragment and data-binding calls use unclear one-letter names (such as `e`, `a`, `g_2`, `b`, `d` and `e_2.a`). Attaching the value and opacity bars means reaching into picker fields like `G`, `D` and `q` by hand and repeating a fixed three-step sequence. I want the dialog to use the standard fragment and data-binding methods and a readable way to attach each bar to the picker, matching the other dialogs. Its behaviour must stay the same: the bars follow the picker, and the initial color is applied as it is today.

Right now `ColorPickerDialog` builds its arguments with `fragment.e(args)` and inflates in an override named `a`. It inflates through `e_2.a`, reads arguments from a field `g_2` and returns `binding.d`. Wiring the bars is the most fragile part. For the value bar I assign `picker.G = valueBar`, call `valueBar.setColorPicker(picker)`, then call `picker.G.setColor(picker.q)`. The opacity bar repeats the same pattern through `D`. The existing comment warns that both links must exist before the color is synced. Every caller has to remember that order and know what `q` means, and that is exactly where a mistake would slip in.

I'm replacing the bar wiring with `picker.addValueBar(valueBar)` and `picker2.addOpacityBar(opacityBar)`. These hide the two-way link and the sync behind one call that keeps the required order. I could keep the manual steps and just rename the fields, but that would still leave ordering logic in every dialog that uses a picker. Moving it into the picker is the cleaner split, and the comment can then say what `addValueBar` does. The unclear `b` and `a` calls become `setOldCenterColor` and `setNewCenterColor`. The fragment plumbing moves to `setArguments`, `onCreateView`, `DataBindingUtil.inflate`, `getArguments()` and `getRoot()`, the same as in `NotiDialog`, `ShareDialog`, `PayDialog` and the other dialogs. Those need the same renames, and the picker class probably needs a look so its attach methods and names line up.

Some edge cases stay as they are. A missing bundle or a missing "color" key still gives 0, so fully transparent black cannot be told apart from no color. The `initialColor != 0` guard still skips applying it. The color-changed listener is still registered before `setColor`, so `initialColor` keeps tracking the picker and holds the chosen color when OK is pressed.

A test should check several things. After the view is created, each bar and the picker reference each other, and each bar shows the picker's current color. A nonzero initial color ends up as the picker color and as both the old and new center colors. Changing the color in the picker updates `initialColor`. A null arguments bundle still yields 0 without crashing. The returned view is the binding's root.